Several generated-style view binding classes, the legal consent screen among them, look up their child views through a helper whose name is a single letter (`a`). It takes the view id first and the root view second. Some files reach it as `ViewBindings.a`, others as `androidx.viewbinding.b.a`. That name says nothing about what the call does, and it does not match the public view binding library API. I want every lookup to go through the library's documented, readable child-view finder. The bindings should stay consistent, be easy to review, and keep working against the standard library.

In the legal consent binding, `bind` assigns `id` before each of its 22 lookups and casts the result to the expected widget type. If a result is null, it breaks out of the `missingId` block. Every lookup goes through `ViewBindings.a(id, rootView)`. The one exception is `shimmerLayout`, which is `rootView` cast to `ShimmerFrameLayout`. The helper's single-letter name is unclear. Readers have to take on trust that it is a child-view search, and it does not read like the library call it is meant to be. Other binding classes repeat the same pattern. Some use `ViewBindings.a` and some use a fully qualified `androidx.viewbinding.b.a`. In the bank search binding, an unclear `@P` annotation stands where `@NonNull` belongs.

My fix is to call `ViewBindings.findChildViewById` at each site. That is the library's named entry point for this job. The argument order flips, so the root view comes first and the id second. I have to swap the arguments at every call and not only rename the method. Passing `id` where a view is expected would not compile, so a missed swap should show up at build time. Still, I want the order to be uniform so nobody reads the old order into the new name.

I considered two other routes. One is to call `rootView.findViewById(id)` directly. That bypasses the binding library, and I am not certain its behaviour matches the helper, so I would rather not change the lookup semantics in a mechanical cleanup. The other is to keep `a` and add a readable wrapper around it. That keeps the unclear name alive and adds an indirection nobody needs. Switching straight to the documented method is the smallest change that makes each line self-explanatory.

Everything around the calls stays as it is: each `id` assignment before its lookup, each cast, each null check with `break missingId`, and the direct cast of `rootView` for `shimmerLayout`. The ordering of the `id` assignments matters. The comment in the bank search binding notes that a misplaced assignment makes the failure name the wrong view. So I keep each assignment directly above its lookup and only touch the call expression. This file already refers to `ViewBindings`, so it probably needs no import change, but I still want to check its import block. Across the other bindings the work varies. The digital info card binding only needs the call rewritten. The confirmation card binding needs an import of `androidx.viewbinding.ViewBindings` in place of the qualified `androidx.viewbinding.b` references. The bank search binding replaces its `b` import and the `@P` annotations with `@NonNull`. More binding classes probably share the pattern, so I want a project-wide search for `.a(` lookups and for the `androidx.viewbinding.b` import to make sure none are left.

There is an edge case with the single-line call. `ViewBindings.findChildViewById(rootView, id)` is longer than the old form, and a few lines now run past the usual width. That is cosmetic, and I prefer keeping each lookup on one line so the files read consistently. Beyond that, the consent screen still requires all five `TermsAndConditionsView` checkboxes, so a layout variant with fewer of them still cannot be bound.

A test should inflate the legal consent layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required id, for example `checkbox3` or `topInfoTile`. It should check that `bind` fails and that the failure names that id, not its neighbour. That proves the `id` bookkeeping survived the rewrite. The same two checks on the confirmation card and bank search bindings would cover the files whose imports change.